The mod can't run on a dedicated server. The common initializer, `DisplayEditMod`, and the classes it pulls in (the payload records and the entity NBT helper) are all marked client-only. A server won't load client-only classes, so startup fails. The mod should start cleanly on a dedicated server, and a test should guard this so it doesn't regress.

Right now `DisplayEditMod`, `DisplayEditPayloads` with its nested `OpenRequest`, `OpenScreen` and `Apply` records, and `EntityNbt` all carry `@Environment(EnvType.CLIENT)`. `DisplayEditMod` is the `ModInitializer` that registers the payload types and the server-side receivers. That code has to run on both sides, but the annotation tells the loader to refuse these classes outside the client. A dedicated server therefore chokes on the very entrypoint meant for it. The fix is to drop the annotation from these common classes rather than splitting them or adding side checks, because nothing in them is client-specific. The records only use NBT, identifiers and payload types. Any truly client-only code, like screens and key bindings, should keep its marking. I still need to check the other files for the same mistake on anything the server path touches.

For the test, `LoadingTest` already counts the listeners after a client start. I'll add a case that calls `FabricLoader.launchServer` with a JUnit `@TempDir` as the game directory and asserts it does not throw. That pins down the exact failure: a client-only class being reached during server initialization.